The image-adjustment sub-menu is built only the first time a camera opens. If a later camera supports a different set of adjustments (brightness, contrast, saturation, compensation), the sliders shown stay those of the first camera. The menu should instead match whatever the currently opened camera supports, each time a camera opens.

Today, on each camera open, the code sets flags such as isBrightnessAvailable and isCompensationAvailable from the reported adjustment ranges and then calls updateSecondLevelMenu. That method returns early as soon as secondLevelMenuLayout is non-null, so the first layout is kept and the sliders never follow the new availability flags. The fix is to drop the early return and inflate menu_image_adjust again on every open. The slider views (seekBarCompensation, seekBarSaturation, seekBarContrast, seekBarBrightness) are probably fields reused across builds. If they are added to the new layout while still attached to the old one, Android throws "child already has a parent". So before inflating, I detach each one from the old layout.

This assumes the sliders' direct parent is secondLevelMenuLayout itself. If any slider sits inside a nested container, removeView on the outer layout does nothing for it. I still need to check that. removeView on a null view, or on one that isn't a child, should be harmless. Other code may keep a reference to the old layout, such as a popup or host container, and that also needs a look. A test should open a camera with all adjustments and then one with fewer, and check that only the supported sliders appear and nothing crashes on the second build.